The comments screen's page navigation reads its page count from the comments pager adapter under one field name, while the screen setup stores the count under a different one. As a result, the next/last buttons, the "current / total" indicator and the page picker can fall out of step with the real number of pages. Every caller should read and write the same page-count field so the navigation controls match the pages that exist.

In the page-change callback, when the selected page is i, I enable the first/prev buttons for i > 0. I enable next/last while i+1 is below tabAdapter.pageCount, and the position text is built as "%d / %d" from i+1 and that same pageCount. The activity setup, meanwhile, assigns the computed count to tabAdapter.tabCount. So there are two names for one value, and the reads may not see what setup wrote. I am settling on itemCount on FragmentCommentsAdapter as the single field. Setup in ActivityComments will write it, and this callback, the last-page click and the page picker in CommentsClickListener will all read it. The target-page fields get the same treatment and become primaryPosition and primaryId. In the comments fragment, the comment adapter and list references become adapter and recyclerView, using scrollToPosition.

I am renaming rather than keeping aliases, because duplicate fields are exactly how the mismatch happened. Edge cases: with a single page, next/last must stay disabled, and the picker must not open because itemCount is 1. On the last page, i+1 equals itemCount, so next/last are disabled. A test should set itemCount, select the first and last pages, and check the button states and the "1 / N" text. Any other readers of the old names still need a look.